The data-binding classes for our layouts call an oddly named helper, w_2.p, to map bindings, and override methods named r and A instead of the standard ViewDataBinding hooks. They should use the library's own binding-map call and override its field-change and variable-setting methods, so they match the framework's contract and are easy to read.

Each binding class now builds its bindings array through w_2.p(view, count, includes, viewsWithIds). It also defines r(localFieldId, fieldId, object) for change notifications and A(BaseObservable) for variables. Because these names are unclear, the base class probably never calls them. In GenericTwoRowBinding, the only real logic is that localFieldId 0 with fieldId 0 marks a field dirty. That logic has to keep running when the framework calls onFieldChange.

I plan to swap w_2.p for ViewDataBinding.mapBindings(null, view, count, includes, viewsWithIds), keeping the count and include arguments of each class as they are. I will rename r to onFieldChange and put the parameters in the library's order: localFieldId, object, fieldId. I will replace A with setVariable(int variableId, Object observable) and keep each class's existing return value. Once no call site uses w_2, I can drop its import. The sibling bindings, such as ToolbarLayoutBinding, PreferenceScreenBinding, FrameLayoutBinding and ConfirmDialogBinding, need the same edit so they stay consistent, and the files not covered here still need a look. A test should check that onFieldChange(0, obj, 0) returns true and sets the dirty flag, and that any other field id returns false and leaves mDirtyFlags unchanged.